The more-beats panel is out of step with the shared keyboard configuration and the practice-state singleton, both of which the rest of the keyboard UI now uses. It still calls the old helper, parameter and value names, and it persists BPM, beat and rhythm choices through the old settings object. It also sizes its slide-in and slide-out by the title bar width rather than the panel's own width. The panel should build, lay out and animate from the same configuration as its sibling panels, and it should save selections to the same state store those panels read.

`MoreBeatsLayout` builds all of its children in `initViews` by passing each view to `config.applyParams` with a named parameter block, such as `containerParams`, `label1Params` or `leftWheelParams`. It then reads text size, colour and text straight off those blocks. Its slide animations move between 0 and `-config.titleBarWidth`. When a wheel item is chosen, it writes the selection through `PracticeSettings.getInstance()` using `setBpmIndex`, `setBeatIndex` and `saveRhythmSelect`, and it reads the beat value with `config.getBeatValue`.

`KeyBoardRootLayout` and `MeasureSpeedLayout` are moving to one vocabulary on `KeyBoardLayoutConfig`. That vocabulary uses `setViewParams` with panel-specific names, `setViewSize`, and `getBeatsValue`, which reads the current beat index from `PracticeStateManager` when given -1. The root also calls `initMoreBeatsLayout()` on the config during setup. If this class keeps the old names, it no longer matches the config it is handed. It would also save state to a different object than the one the config reads back in `getBeatsValue` and the pitch setup. I want one source of truth, so this class moves to `PracticeStateManager` as well.

I am renaming call by call rather than adding compatibility aliases on the config. Aliases would keep two names for every block, and the sibling panels are already dropping the old ones. The mapping follows each view's role. The container becomes `moreBeatsBgParams` and the play button `moreBeatsIconParams`. The four labels become the more-beats, BPM, beats and rhythm title blocks. The wheels and dividers become the `bpm*` and `beats*` blocks, the close button uses `moreBeatsCloseParams` with `moreBeatsClosePadding`, and `wheelItemPadding` becomes `wheelItemOffset`. The wheel item lists and initial selections come from `bpmWheelList`/`selectedBpm` and `beatsWheelList`/`selectedBeatsNumber`. `rhythmListParams` keeps its name. For the animation I switch both `slideIn` and `slideOut` to `moreBeatsInnerWidth`. This mirrors `MeasureSpeedLayout`, which slides by its own `speedPanelInnerWidth`, and it keeps the in and out distances symmetric.

Some behaviour has to survive the move. Only a BPM change reports code 3 through `notifyCallback`, and a beat change still reports nothing. `stopPlay` still runs before either selection is persisted. The comment in `initViews` requires `bindListeners` to run after every view and the adapter exist, and `initData` to follow, so the construction order stays as it is. One point needs a look: I am passing `bpmIndex` into a method named `setBpm`, and `beatIndex` into `setBeatsNumber`. The config treats `getBeatsNumber()` as an index into the beat list, so the beat side is consistent. I still need to confirm that `setBpm` stores an index and not a BPM value, because `getBpmValue(-1)` has to resolve it back the same way.

Anything else that still calls `PracticeSettings`, or the old config names, needs the same treatment. The root, the speed panel and the config are already part of this work, but `RhythmAdapter` and `MyWheelView` receive the config and probably read some of these fields, so they need checking. The config must actually define every field I reference here, and `initMoreBeatsLayout` must fill them before the panel is constructed.

A test should check these things. The panel's slide-in starts at the negative of `moreBeatsInnerWidth`, and `slideOut` ends there. Selecting a BPM writes through the state manager and fires callback code 3 exactly once. Selecting a beat persists, and `getBeatsValue(-1)` then returns the new beat count with no callback. Saving a rhythm can be read back from the state manager's keyboard info after the panel is rebuilt.